Tapping the trade entry in the navigation bar always routes straight on the remotewt setting ("0" in-app, "1" external app), even when the current session's account has no valid mobile number on record. The bar's request hook exists but does nothing. For a non-test account whose phone number fails the mobile check, the app should first ask the auth service for the mobile bound to that account. The reply should drive the routing, so such users are not sent into trading without a mobile.

Today the trade click handler reads isLoggedIn from the UI manager's getSelected() and branches on the remotewt string resource. Any other value only moves the highlight. request() is an empty method. I want a check ahead of that routing. I get the session from AppGateway.getSession(). If isLoggedIn is false, the session is non-null, the user is not a test user, and checkMobilePhonenumber rejects its phone number, I call request() instead of routing. Otherwise the existing remotewt branches run unchanged. The null check on the session matters because request() dereferences the session for getUserName(). Test users skip the query so they keep their current behaviour.

request() sends a plain request through AppGateway.sendRequestPlain using 2016 and 1002. The client id comes from ClientRegistry.register(this), and the body is the account query built from the session's user name. That query builder lives in Hexin as a private instance method. Rather than duplicate its trimming and GB2312 URL-encoding, I make buildAuthQuery public static and call it directly. register can throw RegistryException, which I catch and print. In that case nothing is sent and the click does nothing further. Handling the reply so it ends up routing belongs in the bar's receive path, which I still need to check. A test should pin the branch: a non-test session with an invalid number triggers the query and skips routing. Null sessions, test users, valid numbers, or isLoggedIn true all fall through to the remotewt routing.